When registration fails on the server side, the register screen still closes and navigates back as if it succeeded, and the progress popup stays visible on a successful response. Only a valid registration should close the screen. A failed one should leave the user on the form with the progress indicator hidden.

In the onSuccess callback of the registration request, the user info is saved and the login state is stored only when checkData(result) passes. After that block, though, setResult(RESULT_OK), AppManager.getInstance().finishActivity(mActivity) and backToTheSource() run unconditionally. A response that fails checkData therefore still reports RESULT_OK and closes the screen, and the caller treats the user as registered. The existing comment also says the progress bar is hidden only in the failure and no-network callbacks, so it is never hidden on this path.

The fix is to move the result, finish and back-navigation calls inside the checkData branch and to call setUIPopProgessBarVisible(View.GONE) first thing in onSuccess, so the popup clears whether or not the data is valid. I'm placing the hide call at the top rather than only in the success branch. A rejected response still has to leave the form usable. Tests should check two things. A response failing checkData must keep the activity open, set no RESULT_OK, and hide the progress popup. A valid response must save the login and finish.